The checkout screen's cart-edit bottom sheet does not get its view model the way the other screens do. Opening it from checkout should list the cart lines, and tapping delete on one line should remove that item from the cart. Today this edit flow has to work reliably.

CheckoutCartEditBottomSheet is annotated @AndroidEntryPoint and extends BaseBottomSheet with CheckoutCartEditViewModel. Nothing in the class plugs it into Hilt's fragment component, though. It does not implement GeneratedComponentManager, and it does not override defaultViewModelProviderFactory. So the view model probably comes from the plain default factory, which cannot build a view model that needs injected dependencies. The other screens get theirs from the fragment component's factory. I'll give the sheet the same plumbing Hilt's processor would write. It implements GeneratedComponentManager<Any>, with a lazily created FragmentComponentManager(this). It returns that manager's generatedComponent(). Its defaultViewModelProviderFactory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The lazy creation keeps construction cheap, and the manager is only built when the framework first asks for it.

The related changes loosen checkoutId and paymentVendor to nullable types in loadCheckout, getCheckout and ActionRunner. I probably still need to check those call paths for null handling. A Robolectric test opens checkout, clicks the edit button and finds the sheet in the nav host's child fragments. It should check that the list shows two lines. Then it binds the row for 1002-01-L, clicks imgDelete, and waits until only 1001-01-M is left in the cart.